Several screens decide what to show by comparing the current user's type to bare numbers such as 1, 2 and 3. Readers must guess which role each number means. Each check should name the role it means, teacher, student or parent, and behave exactly as it does now.

In this view holder, the "collections" deep link shows the ellipsis icon with no text only when Session.getCurrentUserType() equals 1. Every other deep link shows "Learn more". The comment just repeats "user type 1", so the reason for the rule is lost. The same bare literals appear in the birthday and full-name settings, recipient selection, message footer, group upcoming list, avatar upload and the new-message header. The fix is to make each comparison use the named type values on User (1 is teacher, 2 is student, 3 is parent) and add the User import wherever it is missing. I prefer those existing names to a separate local constant because they keep the meaning in one place. The remaining files still need a look for the same literals.

Each replacement has to keep the same number, so no branch changes behaviour. One mismatch needs a look: in the message footer, isTeacherRole is true for the student type. A test should check that, for the collections deep link, a teacher session still gets the icon with no text and other sessions do not.